In the document manager initializer, three of the local variables that hold the index-XML sync data managers have names that don't match the managers they hold. The worst case is `lsix`, which holds the library item manager, not a sheet manager. I'd like names that match each manager's type. That way, readers scanning the long initialization sequence can tell at a glance which manager each line touches.

The initializer gets each data manager singleton through getInstance and calls sqlAccessManager on it, one after another. Most locals use a short abbreviation of the class name, like dtm for the document template metadata manager and lim for the item metadata manager. The three index-XML sync managers don't follow that pattern. `itix` holds the document template one, `lsix` holds the item one, and `ltix` holds the sheet template one. `lsix` in particular reads like "library sheet" while it actually holds the item manager. That makes it easy to think the sheet template manager is being set up twice or the item manager not at all.

I'll rename them to dtix, liix and stix so they line up with dtm, lim and stm. Only the names change. The getInstance and sqlAccessManager calls, and the order they run in, stay exactly the same. Each variable is used only on the line after it is declared, so nothing else in the method needs to change. No behavior changes, only local names, so no behavior needs a new test. The existing initialization tests should pass unchanged.